Nothing checks the library's Top tracks tab end to end. When a user taps the first entry on that tab, the top-rated screen should open and list songs by play count, most played first. Today that path has no test. The test helpers that show an activity and read its detail page only accept the library activity, so they cannot be pointed at the top-rated screen. A regression in the ordering or in the navigation could pass unnoticed.

Today the test class keeps a static `shown` typed as LibraryActivity. `open` assigns it from the controller and then settles. `detail` takes a LibraryActivity and uses its support fragment manager to find the `R.id.library_detail` fragment. The doc comment on `settle` says it draws the pages while their loads finish, so `shown` is probably the activity it draws. That means any screen I want to read rows from has to live in `shown`. TopRateActivity is not a LibraryActivity, but `detail` only needs `getSupportFragmentManager`. I widen both `shown` and the `detail` parameter to `android.support.v4.app.FragmentActivity` and cast back inside `open`. The other route would be a second field and a copy of `detail` for the top-rated screen, which duplicates the helpers for no gain. I still need to confirm that TopRateActivity is a FragmentActivity and hosts its list in a fragment under `library_detail`.

The new test seeds songs and loads them through `PlaylistQuery.getSongs` with `BaseApplication.songFilter`. It plays River once, then plays index 0 three times, so the first song should lead and River should come second. This only holds if River is not at index 0. If it were, it would collect all four plays and both assertions would name it, so the seed order matters and is worth a glance. I assume these plays are what feed the play counts; that needs checking.

Next the test opens the library, switches to tab 5 and clicks the first child of that page's list. It takes the next started activity's intent and builds TopRateActivity from it, storing the result in `shown` so `settle` covers it. It asserts that row 0 is `songs.get(0).title` and row 1 is "River Song". The test pins the navigation target and the most-played-first order together.